The Kryo serializers for java.time types give the value passed to `write` the generic name `obj`, which says nothing about what it holds. Each serializer should name that parameter after the type it handles, so the code reads clearly and the serializers stay consistent with one another.

Right now `LocalDateTimeSerializer.write` takes a `LocalDateTime obj` and writes year, month value, day of month, hour, minute and second as ints. The same `obj` naming appears in the `OffsetDateTime`, `LocalDate` and `Duration` serializers. Nothing is broken. The name is just uninformative next to the typed generic `Serializer<LocalDateTime>`. I'm renaming it to `dateTime` here and in the offset serializer, to `date` for `LocalDate`, and to `duration` for `Duration`. A full type name like `localDateTime` would add length without adding clarity.

This is purely a rename. The write order and the calls on `Output` stay exactly the same, so the serialized format doesn't change and existing data still reads back correctly. Because Java parameter names aren't part of the override signature, callers are unaffected. Existing round-trip tests should keep passing without edits. If any are missing, a test that writes a value and reads it back with `read` would pin down that the format is unchanged.